The event tracker is tied to pieces of the app it should not need. It requires the app's own Application subclass, pulls its resources from the data module, hands its context to CpDataManager under an outdated field name, and uploads to a fixed address that ignores the configured base URL. Other code also has no simple way to reach the tracker, its context or the signed-in user's token. The tracker should build with any Application, upload under the app's base URL, and offer those three pieces to callers.

Today the EventTracker constructor takes a MyApplication from the app package, stores it with `CpDataManager.context = ctx`, and sets `HttpClientHolder.url` to a hard-coded address before building Retrofit. That client is read outside any try, so a null client still aborts construction, and I am leaving that as it is. Instead of retyping the constructor, I will alias `android.app.Application` as MyApplication. That keeps the signature readable and lets any Application be passed in. R will come from the app package. CpDataManager now names its field `appContext`, so the assignment has to follow it. The upload URL will be `rest.BaseUrl.get() + "track/upload"`, so switching environments moves tracking along with everything else. The Clock.configure, rest.client and rest.converterFactories imports are probably needed where the Retrofit builder is set up further down, and I still need to check that part.

In the companion I will add static accessors for Java and Kotlin callers. One returns the same instance as getInstance(), which can be null. One returns the stored context, which probably throws if the tracker was never constructed. The last is a token property that reads and writes appToken, so sign-out can set it to null. Tests should check that the tracker's instance accessor matches getInstance(), that the token round-trips including null, that `CpDataManager.appContext` is set after construction, and that the upload URL is the base URL followed by "track/upload".